The feature-lookup helper no longer infers the caller's feature type, so the my-account web view no longer compiles. It must still load the account feature's page and show the support address when no feature is present, or when the feature's config is missing or invalid.

Today `getLoadUrl` and `getEmptyDataMsg` assign `FeatureIntentHelper.featureFrom(getActivity().getIntent())` straight to a `BaseWebViewFeature` and a `MyAccountFeature`. That only works while the helper's return type is inferred at each call site. The helper is probably being reshaped around feature ids, since other screens now read ids with `featureIdFrom` or look features up in the repository. If so, it likely now hands back a plain `Feature`, and both assignments stop compiling.

I could guard each call with an `instanceof` check, the way the join-now screen does, and fall through when the type doesn't match. But this fragment only serves the my-account feature, so an explicit cast keeps the old behaviour exactly. The inferred version was already an unchecked cast. A null result still casts cleanly, so the existing null branches work unchanged.

A test should pin down three cases: with no feature, `getLoadUrl` returns null; with no feature, `getEmptyDataMsg` yields the support address; with a valid account feature, its URL is used. Other callers of `featureFrom` probably need the same cast and still need a look.